The message layout tests check the chat body and the picture button, but nothing checks the chat toolbar. Nothing confirms that the partner's nickname appears there, sits to the right of their profile picture, and stays within the toolbar's height. The user search screen has the same gap: nobody checks that its toolbar search box is wide enough to type in. Either of these could be squeezed to nothing or pushed out of place by a layout change without any test failing. I want these tests to catch that kind of regression before users do.

Right now the test that opens the chat does all its own setup inline. It signs in as "me", serves chat c1 with partner Mina and one own message, "Okay", opens the activity, and waits for "Okay". Then it waits for "Okay" to have a width and goes on to the picture button and the gallery. The toolbar never gets looked at. The new-message search test waits for "Mina" and checks that the content area and the row are sized, but it never looks at the toolbar's search box.

I want a second chat test that checks the toolbar, so the setup should be shared. I'll move it into a private helper that returns the opened Activity, and the existing gallery test will call it too. Its behaviour stays exactly as it was. The comparison I need is vertical, the nickname's extent against the toolbar's, and those two views may sit at different depths in the view tree. getTop is relative to the parent, so comparing it across depths is meaningless. I'll use getLocationInWindow instead, through a small helper that returns the top and the bottom. For the horizontal check, the nickname and profile_image probably share a parent. Comparing name.getLeft() with the picture's getRight() inside that parent is simple and avoids window maths. I look the picture up through the name's parent so I get the copy beside the name and not some other profile_image elsewhere.

There are edge cases to cover. A view with zero width can pass the "left of" check by accident, so I also require name.getWidth() > 0. On the vertical side I require the name's bottom to be greater than its top, and the whole span to fall inside the toolbar's span, touching the edges included. I also assert that the text equals "Mina", so the test proves the partner's name actually reached the toolbar. For the search box I don't want a fixed pixel number. Asking for at least half the decor view's width shows there is room to type, and it doesn't depend on screen density. I'll put both widths in the failure message so a failure shows how narrow the box was.

This probably exposes layout problems in the chat toolbar or the search toolbar that need fixing in their layout files. That part still needs a look. The tests should pin down four things: the nickname's text, its position beside the picture, its vertical fit inside the toolbar, and the search box being at least half the window wide. The TextView import is needed for the nickname.